The coins screen is written against short, unclear helper names for image loading, rewarded ads, preferences, coroutine launching and fragment lifecycle callbacks. Its neighbours are already moving to the standard Glide, AndroidX, Mobile Ads and Navigation APIs. This fragment falls out of step with them and with renamed fields on the billing and sign-in objects. It should use the standard API names and the real lifecycle callbacks, and behave exactly as before. That includes the 24-hour rewarded-ad rule, the circular user photo, sign-in flows and binding cleanup. Then it can be maintained alongside the other fragments.

Right now the fragment overrides lifecycle hooks with opaque names: H builds the view, U runs after view creation, Q runs on resume, and J tears the view down by setting G = true and nulling binding. The user photo loads through b_2.e(fragment) with o_2 casts and methods like g, e, m, j, f, D and y, plus a UserPhotoOptions helper. Rewarded ads go through xp.a with a LoadRequest wrapped around a RequestBuilder(19). Strings come from t(...). Preferences come from c_2.m(activity), and the SKU task is posted through c_2.o(this).d(...). None of these names says what the call does. Other fragments such as VideoRendererFragment and PlayerDialog are switching to onCreateView and onDestroyView and to the real library classes, so this file needs the same treatment to keep compiling against the shared base and the renamed members.

I map each call to its standard meaning. The photo chains become Glide.with(fragment).load(...) with placeholder and error, and the circular crop becomes RequestOptions.circleCropTransform() applied before into(userPhoto). The signed-out path keeps loading the placeholder drawable itself, with the same drawable as error and the ResourcesCompat drawable as placeholder. The ad load becomes a plain AdRequest.Builder().build() passed to RewardedAd.load with the same unit id string and RewardedAdListener. Showing becomes rewardedAd.show(context, new MainActivityCallbacks(context)). The "key_ltr" read goes through PreferenceManager.getDefaultSharedPreferences. The SkuDetailsTask launch goes through the lifecycle scope's launchWhenStarted. I prefer the library names over new local wrappers because the wrappers are exactly what makes the code unreadable, and the sibling fragments are going the same way.

The lifecycle overrides need care. onCreateView takes the extra Bundle parameter. onViewCreated and onResume call their supers as U and Q did. For teardown, J set G = true without calling a super, and onDestroyView calls super.onDestroyView() instead. That is probably what setting that flag stood for, but it is worth a check against BaseFragment. binding must still be nulled afterwards, because updateCoinsDisplay and the static helpers such as updateSignInState dereference it.

Other members change name too. The billing manager's list is now skuDetailsList, so the emptiness check must use it; an empty list still posts nothing, and a null manager still only triggers initBillingManager. DriveSignInManager's pending callback field is now listener, used on all three click branches. MainActivity.nativeAd is read as a RewardedAd through a cast. I need to confirm what that field now holds, since a mismatched type would fail at runtime instead of at compile time. The doc comment on updateCoinsDisplay names the MainActivity field it shows. I align it with the field name the method reads today, which still needs a look.

Behaviour must stay put in the edge cases. isPlaying is still set before the load call, so a second onResume does not start another request. A never-rewarded user has lastReward of 0, so they always qualify, and the threshold stays at 24 hours or more. If nativeAd is null while a load is under way, adRequested is still recorded. Without network, the sorry message now uses getString for the same resource.

A test should pin down several things. onResume starts a load only when no ad is held, nothing is playing, and the stored timestamp is at least 24 hours old. onDestroyView calls through to super and leaves binding null. The SKU task is launched only for a non-empty list. Both photo paths produce a circle-cropped image in the user photo button. Each click branch assigns listener before signing in.